Every editor screen (Quick Keyframe, Cutscene Editor, Zone Edit, Variables, and others) writes the same dark-theme colours as raw ARGB literals: background, border, panel, accent, white, gray and dim text. Copies like these drift, and changing the palette means hunting through many files. The screens should share one palette defined in a single place, so the UI stays visually consistent. The colours on screen should look the same as they do now.

Right now QuickKeyframeScreen's render method hardcodes 0xEE0D1117 for the panel fill, 0xFF30363D for the border, 0xFF58A6FF for the top accent strip, 0xFFE6EDF3 for the title, 0xFF8B949E for the "Duration:" label and 0xFF484F58 for the position readout. CutsceneScreen, ZoneEditScreen and VariableScreen repeat the same values, sometimes with their own accents like 0xFFD2A8FF or 0xFFD29922. These screens already call ZoneListScreen.drawBorder, so ZoneListScreen is the natural home for shared public static final colour constants (BG, BORDER, PANEL, CYAN, WHITE, GRAY, DIM, plus the accents and SELECTED/HOVER). I'd rather put them there than start a separate theme class, because every screen already depends on it. If I'm adding them in this same change, ZoneListScreen needs them declared too.

The swap must keep every value identical. CYAN in particular has to equal 0xFF58A6FF, even though ZoneEditScreen labels that one "blue". I'm leaving the §-codes inside strings alone. They set text colour on their own, and the int argument matters only where there's no code, so this change doesn't touch that overlap. One-off values like the 0x18FFFFFF row divider in CutsceneScreen can stay literal. A check should confirm that each constant equals the literal it replaces, and that every screen looks the same as before.